Session modes are compared as raw "countup"/"countdown" string literals across the habit card, the Focus page, the view model and the data loading code. One typo would silently make a session behave as the wrong mode. The mode values should be defined once and shared everywhere.

In HabitRow, the active-session card checks `session.mode == "countup"`. If that is true it shows "已专注" with the elapsed time. Otherwise it shows "剩余" with the remaining time. The same literal appears in FocusPage, in AppViewModel's load, tick and start logic, and as the defaults in SessionRecord and AppData parsing. None of these spellings is checked by the compiler, so a mistyped value just falls into the else branch. I want named constants in the data package, and every comparison and default should refer to them.

I'm keeping `mode` a String rather than switching to an enum. The stored JSON holds these exact strings, and `optString` reads them back directly. Constants with the same values leave persisted data and the serialisation untouched. The remaining string uses in the files not yet updated still need a look. A test should confirm that FocusMode.COUNTUP and FocusMode.COUNTDOWN equal "countup" and "countdown", and that an old saved session still loads with its mode intact.